Today the app's IM setup routes chat rooms through the backend's relay instead of starting the IM library itself. The IM should instead be set up the standard way when the application starts. This keeps chat working without depending on the backend relay and matches how the rest of the app now reaches the IM.

Right now `MyApplication.onCreate` registers the image loader's server URL handling, stores the application context, and then calls `RongIMClient.setChatRoomLink(new ServerChatRoomLink())`. So chat rooms go through the backend relay and the IM kit itself is never initialised here. I'm replacing that with `RongIM.init(this)` so the IM kit starts from the Application, where it has to be initialised once per process. I'm also dropping the `RongIMClient` and `ServerChatRoomLink` imports, importing `ServerUrlLoader` normally instead of using its fully qualified name, and updating the class comment.

Other code probably still refers to the relay link or expects chat rooms to go through the backend, so those callers need a look and may have to change too. The unused `ActivityManager` and `List` imports suggest there is a process-name helper. `init` might need to run only in the main process, and that needs checking. A test should confirm that the IM kit is initialised after `onCreate` and that `getContext()` still returns the application context.